The idea-event payment presenters repeat the result model type every time they create a `BaseCallback`, even though the `Call` declaration on the line above already names it. This redundancy makes the calls noisy and drift-prone. It should be removed without changing behavior.

In the wait-pay presenter, `payAgain` and `verfySignPayResult` each return a `Call<ResultData<...>>` typed with `IdeaEventSignResultModel` or `IdeaEventSignVerifyModel`. The anonymous-looking `new BaseCallback<IdeaEventSignResultModel>(PAY_REQUEST, this)` names that type a second time. `BaseCallback` is an ordinary constructor call, not an anonymous subclass, so the diamond operator can infer the argument from `call.enqueue`'s parameter type. The sign-up presenter makes the same cleanup, so I keep the two presenters consistent.

I prefer the diamond to leaving the type out altogether, because a raw `BaseCallback` would lose type checking and cause unchecked warnings. Inference only works if `enqueue` expects something like `Callback<ResultData<T>>` and `BaseCallback<T>` implements it. I should check that in `BaseCallback`'s declaration. The request codes and `this` listener stay the same, so runtime behavior does not change. A compile with no new warnings is the main check. Existing pay and verify flow tests should still pass unchanged.